The company service, and the other org services next to it, are full of explicit casts that do nothing. Examples are (TreeNode) on treeNodeDao.findOne/get, (Company) on companyDao.findOne, (Long) on elements of a List<Long>, and (TreeNode) on elements of a CopyOnWriteArrayList<TreeNode>. The DAOs and collections are already typed, so these casts add noise, set off IDE and compiler warnings, and hide the places where a cast is really needed. I want them cleaned out across these services. Behavior must not change, and the code should read as if the generic types are trusted.

Right now CompanyService reads entities back and casts each one by hand. Examples are `(TreeNode) this.treeNodeDao.findOne(...)` when it resolves a parent node or a reference node, `(TreeNode) this.treeNodeDao.get(nodeId)` when it moves or reorders nodes, and `(Company) this.companyDao.findOne(...)` in `updateName` and `get`. The two count queries declare `List<Long> list = this.companyDao.find(hql, map)` and still write `(Long) list.get(0)`. The loops over `CopyOnWriteArrayList<TreeNode> treeNodeList` cast every element back to `TreeNode`.

These casts are probably left over from a time when the DAO methods returned `Object` or a raw type. Today the variables they feed are declared with the exact types, and the lists are declared generically. That means the casts are redundant, and removing them cannot change which method runs or what value results. I still need to check the DAO declarations in the project. `findOne` and `get` on `treeNodeDao`, `companyDao` and `departmentDao` have to return the entity type through their generic base. If any of them still returns `Object`, dropping the cast there stops compilation rather than failing quietly, so the compiler settles it for me. `companyDao.find(hql, map)` is the same case: it is already assigned to `List<Long>`, so the element access needs no cast.

The same cleanup belongs in the sibling services, so the codebase stays consistent instead of fixing one file at a time. DepartmentService repeats the `(TreeNode) treeNodeDao.findOne` pattern many times and also has `(Department) departmentDao.get(...)`. TreeNodeService has one in `getById`. TreeService has the `(Long)` count casts and also a `(ContextListenerService) SpringContextHolder.getBean(ContextListenerService.class)`. PostService, DeptAlterRecService and DeptServiceImpl have the same `getBean` cast. Those lookups only go away if `getBean(Class<T>)` is generic and returns `T`, which I need to check. PostService also casts `getCurrentTreeNodeMap().get("ORG_TREE")` to `CopyOnWriteArrayList<TreeNode>`. The comment there warns that the cast throws if the cached entry is a different type. Dropping the cast is only valid if the map's declared value type is already `CopyOnWriteArrayList<TreeNode>`, so I check that before I touch the line.

I am not changing any logic along the way. The null checks after `findOne` stay as they are. So do the existing dereferences of `get`'s result without a null check, in the move and reorder paths, and the `Long.valueOf(i.longValue())` handling. Those are separate concerns. Mixing them into a mechanical cleanup would make the change harder to review. The alternative would be `@SuppressWarnings` annotations to silence the warnings, but that keeps the noise and hides the real intent. Once the types line up, deleting the casts is the honest fix.

One edge case matters. A cast on a `null` reference succeeds in Java, so removing `(TreeNode)` from a `findOne` that returns null behaves exactly as before, and the following `!= null` checks still guard the same paths. The `(Long)` on `list.get(0)` works the same way: a null element stays null, and the `if (i != null)` branch is untouched.

No new behavior needs tests. The main check is that the whole project compiles without the casts. After that, the existing tests around company creation, node move and reorder, `updateName`, and the name and id uniqueness counts should still pass. If I add anything, a small test that `get` returns the stored company and that the count path gives the same index would confirm the typed calls still line up with the DAO results.